The pack list row binding no longer lines up with the code around it. The screens and adapters that fill a pack row call its setters by different names (setOnPrimaryClickListener, setOnSecondaryClickListener, setPack, setItem, setState) than the binding offers. The row also reads the pack's title and thumbnail through accessors that no longer match the pack model. Rows should bind again through those names. They should show the pack's display name, and load the cover using the pack's name, so the pack list renders as before.

Right now PackItemBinding exposes setRootClickListener, setActionClickListener, setPackInfo, setViewModel and setImageUriProvider. Each one stores its value in a field, marks a dirty bit under the lock and calls requestRebind. In the bind pass it reads packInfo.getTitle() for the title and packInfo.getThumb() as the key it hands to imageUriProvider.buildThumbnailUri. The neighbouring bindings are being moved onto the model's real vocabulary. PackItemBinding2 now reads getCategory, getAuthor and getName, and it uses getName as the cover key. PackItemBinding3 is switching to adapter.owner and item.pack. This binding has fallen behind both its callers and the PackInfo accessors, which probably no longer have getTitle and getThumb under those names.

I plan to rename only the public setters and keep the backing fields (rootClickListener, actionClickListener, packInfo, viewModel, imageUriProvider) and the dirty-bit logic as they are. The rebind behaviour stays the same and only the surface callers see changes. I could add the new names as aliases next to the old ones. That would leave two ways to set the same field, and it would hide any caller I miss, so a plain rename is better. The title moves to getDisplayName, and the thumbnail key moves to getName, which is what PackItemBinding2 already does for its cover. The null path does not change. With no packInfo, the thumbnail key stays null, and the provider, if there is one, builds a uri that clears the cover. The title and author also stay null in that case.

Every caller of the old setter names has to be updated, and I still need to check the adapters and fragments that create this binding. A test should check three things. Setting a pack puts its display name into the title view. The thumbnail uri is built from the pack's name. Each renamed setter still schedules a rebind, and a null pack still clears the cover.